The RAMWS setters setLBRSConnectionRetries and setWaitTimeBetweenConnectAttempts are declared in the port type as returning an int error code, and the client stub expects one. The server-side operation descriptions, however, declare no return value. A caller therefore does not get back the error code these two setters are meant to report. Both setters should answer with their int error code, the same way the other error-code-returning RAMWS operations do, so that clients can tell whether the setting was applied.

In the skeleton's static operation list, setLBRSConnectionRetries and setWaitTimeBetweenConnectAttempts are each built as an OperationDesc with a single IN int parameter. The return QName is null, and no return type is set. Axis therefore describes both as void on the server side. The SOAP response probably carries no return element, even though the stub sets an xsd:int return type and int return class for these operations. The error code is lost somewhere between the implementation and the wire.

The fix follows what the descriptor already supports. I give each OperationDesc the return QName "" plus ERROR_CODE_TITLE, and set its return type to xsd:int through XML_SCHEMA_URL and INT_TITLE. The element QName and SOAP action stay as they are. On the client side, the stub for these two operations (_operations[11] and [12]) also needs its return QName set to an empty-namespace "errorCode". The element names then match on both ends instead of the client relying on positional matching. I assume ERROR_CODE_TITLE holds "errorCode" like the other operations use, but I should confirm that constant before relying on it.

A test should send raw SOAP requests for each setter and check that the response body contains an errorCode element. A raw request keeps the stub's leniency from hiding a missing return. The test should also call the setters through the stub and check that the error codes come back, and that getters such as the retries and wait time reflect the new values. The test for ending left-over instances is being reworked too, to run under a catalina.base path containing a space, which the kill tool has to handle.